The signal manager fires its action when the RSSI rises by more than the handover hysteresis, not when it falls. Handover should be triggered by a weakening signal, so a drop of more than the hysteresis should send the action and its debug log should report that drop.

Right now SignalManager subtracts the previous reading from the latest one, latestRSSI minus _lastRSSI, and sets dispatchBroadcast when that value exceeds Handover.getHysteresis(). RSSI values are negative dBm, so a positive result means the signal improved. The comment says as much: -70 moving to -60 gives 10, which is above 5, so the action is sent. That is backwards for handover, which should respond to the signal getting weaker. I reverse the operands to _lastRSSI minus latestRSSI, so -60 moving to -70 gives a drop of 10. The log message, which prints the amount, changes the same way so it reports a positive drop, and the comment gets the new example.

I leave the stretch branch that follows, the one comparing _stretchRSSI with _lastRSSI, alone. It already measures _stretchRSSI minus _lastRSSI, so it is probably worth a separate look. The test is strict: a drop exactly equal to the hysteresis does not fire. A test should feed readings such as -60 then -70 with hysteresis 5 and expect a dispatch, then -70 then -60 and expect none. It should also check the case where the drop equals the hysteresis.